The linked account type selection view model exposes its read-only UI state through an in-house holder type instead of a standard kotlinx `StateFlow`. Callers and tests therefore cannot treat it like any other state flow. Its type mapper is also wrapped in a helper that no longer fits how the mapper is used. In addition, the query update builds the new state through a bit-mask copy helper, which is hard to read and easy to get wrong. I want the public state to be a plain `StateFlow`, the mapper wrapped in the right type, and the query update to be obviously correct.

Right now `readOnlyUiState` is a `StateFlowHolder` wrapped around the `uiState` `MutableStateFlow`. It is stored in a field and also captured in a local before being combined with the selection flow. The `typeMapper` field wraps a `LinkedAccountTypeSelectViewModelTypeMapper` in a `FunctionKey`. On a query change, the update loop reads the current state and calls `LinkedAccountTypeSelectUiState.copy$default` with mask 14. It then retries until `compareAndSet` succeeds.

For the read-only state, I want the standard `asStateFlow` on the mutable flow. The field and the local become `StateFlow`, which gives consumers a read-only view of the same underlying flow with no custom type. The file imports both `flow.FlowKt` and `kotlinx.coroutines.flow.FlowKt`, so a bare `FlowKt` reference is ambiguous. I fully qualify the kotlinx one at the call site rather than reshuffling imports that other code in the file probably relies on. For the mapper, I switch the wrapper to `ActionsObserver` (the name is unclear but it is the type this mapper is meant to sit in). The field type and import change with it. Whoever reads `typeMapper` elsewhere probably needs a look to confirm they expect the new type.

For the query update, mask 14 means "use the defaults, i.e. the current values, for every field except the first". I can replace it with an explicit constructor call: `new LinkedAccountTypeSelectUiState(query, currentState.getFilter(), currentState.getLinkedAccountTypes(), currentState.isLoading())`. That spells out that only the query changes and the other three fields carry over. It does not depend on the bit layout of a generated helper, so reordering constructor parameters cannot silently shift which field is replaced. The `compareAndSet` retry loop stays as it is, so concurrent writers are still handled the same way. The comment above it still talks about mask 14, so I should reword it to describe the explicit copy.

A test should check three things. First, `readOnlyUiState` reflects every value written to `uiState`, starting from the initial empty state. Second, a query update keeps the existing filter, account type list and loading flag while changing only the query. Third, a concurrent write between the read and the `compareAndSet` leads to a retry rather than a lost update.